RecyclerBinding13, the binding built for the sort_popup_dialog layout, cannot be inflated directly. Callers have to go through the generic data-binding utilities and pass the layout id themselves. I want the usual static inflate entry points on the class, like other bindings are getting, so the sort popup can create its binding in one call.

RecyclerBinding13 is an abstract ViewDataBinding. It only has a constructor that takes the component and the root and stores the RecyclerView. It offers no static way to inflate its layout, so the sort popup code probably builds it through DataBindingUtil with R.layout.sort_popup_dialog spelled out. The layout catalogue already knows which binding goes with that layout. I will add inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with sort_popup_dialog and a null component. I will also add a one-argument overload that passes null and false. This matches the pattern going into OnboardingBinding4, TwoButtonBinding4 and the other bindings, so callers see the same API everywhere except OnboardingBinding, which gets only the three-argument inflate.

Going through inflateInternal means the concrete subclass comes from the catalogue. The abstract class never has to name it. The return type must still be RecyclerBinding13, and the cast only holds if the catalogue really maps that layout to this binding, so that mapping needs a check. A test should inflate with no parent and with a parent plus attachToRoot, and assert that recyclerView is not null. The call sites that use DataBindingUtil can then be switched over.